The Coolcloud (QiKu pay) channel misbehaves in three ways. A failed SDK login never reaches the game's login listener. A failed payment never reaches the pay listener. Fractional prices are truncated, so 6.5 yuan is charged as 6. The game needs to hear about every login and payment failure, and must charge the exact amount in fen.

Right now the order-success path passes `(int)amount` to `startPayhub`, which drops the fraction, and `params.setPrice(price*100)` then scales that to fen. So 6.5 arrives as 600. I'll convert once at the call site with `Math.round(amount*100)` and pass `price` to `setPrice` unchanged. Rounding instead of truncating avoids a product like 6.29*100 landing just under 629 in floating point. The existing `coolpay` log line then prints the fen value, which gives the test something to check. Converting in only one place is important, because scaling twice would overcharge.

The `onError` login callback only logs, and `payFail` only logs too. Both callbacks should report failure through their listener when one is set: code 1000 with the `get_user_fail` string for login, and 2004 for an unfinished payment. The test should make the login double fail and expect 1000, then log in normally and pay 6.5 expecting 2001/2000 and a log line ending "price： 650". It should then mark QiKuPay unpaid and expect 2004 before logout.